The interstitial new-style views call the string they get at construction `posId`. It is not a position id: it is passed on as the source-append value for reporting, detail binding and ad marks. The name misleads anyone reading or wiring these views. The parameter and field should be named for what the value actually is.

Today `NewStyleInterstitialView` keeps a protected `posId` field, set in its constructor. `AppNewStyleView` and `SimpleNewStyleView` accept and forward that same parameter. The value then flows into `ReportUtil.reportAdOver`, `reportAdClosed` and `reportVideoPlay`, into `AppDetailView.bind` and `AdMarkView.Builder`, and into `onAdReport`. There `AppNewStyleView` overwrites it with the source-append string and hands it to `videoView.bindData`. So the field really holds a source-append value, and its name is wrong. The base `onAdReport` also uses unrelated names: `clickArea`, `reportUrl` and `flag`.

I will rename the field and the constructor parameters to `sourceAppend` across the base class, both subclasses and `NewStyleAdFactory.create`. I will also rename the parameters of the base `onAdReport`. This is a pure rename, so no behaviour changes; every argument keeps its position. `SimpleNewStyleView` needs only its constructor signature and super call updated. Any other code that reads the protected `posId` field still needs a look, and it will fail to compile until it is updated. A test is hardly needed beyond the build. At most, I can check that report calls still receive the string passed to the constructor.